On a machine that is not an appliance, a catalog backup job runs its protection task with no log directory to copy. The session then ends COMPLETED, which hides that nothing was protected. The run should instead show the protection task as failed and end the session PARTIAL, the same way the replication run already reports its failure.

The test CatalogBackupJobTest runs "catalogbackup" with one backup sub-policy through runToEnd. Today it checks that the task list holds a Resolve task, then a Protection task, and that the session status is COMPLETED. Its class comment says the protection chunk only logs that it found nothing to copy, and that the session "ends as the code leaves it". That wording just records whatever the code does now. A catalog backup that copies nothing because /data/log/catalogprotection is missing is a failure, and it should be reported as one.

The production side probably needs the protection task to fail when the log directory is missing, so that the job engine folds the run into PARTIAL. I still need to check where the engine does that. In the test I keep the Resolve and Protection type checks. I also assert that run[1].path(1) has status FAILED, so the cause is pinned to that task and not just to the session result. Then I expect PARTIAL on run[0]. I rewrite the comment to match, which makes the backup case read the same as the replication case below it.